The courier screen for topping up a balance through an external payment system has fallen behind the rest of the courier module. Its view model, layout binding, balance formatter and navigator have all moved to new APIs, so the activity no longer builds. The screen should work as before on the current APIs. It should pass the wallet and payment-system extras to the view model, feed typed sums through while reformatting them, show the balance and min/max hints, and open Google Pay with the new payment details. Until then, couriers cannot refill this way.

Today the activity gets its view model through the `valuesViewModel` delegate and inflates `InputFormBinding`, whose text field is `input`. It hands the intent extras to `createTransferData` as `walletId` and `acquirer`. Each keystroke goes to `changeSum`, and Continue goes to `onContinueClicked`. It collects `viewState` and `navigationEvent`. From the state it reads `title`, `transferData.message` for the subtitle, and `transferData` as the balance. The sum errors read `minLimit`, `maxLimit` and `currency`. The balance is rendered by `TextSpanFormatter.formatBalance` with a context, `balance`, `currency` and `status`. The Google Pay effect carries `orderId`, `productType` and `acquirer` to `CourierNavigator.navigateToRefillWithGooglePay`. None of these names line up with the view model, binding, formatter and navigator as they now stand, so every call site has to follow.

The migration is broad. Neighbouring screens are renaming binding fields, for example `toolbar` to `toolbarView`, and repointing imports to new packages. In one place a private extension property keeps an old binding name alive. I could add shims like that here, but almost every touchpoint in this file changed. The file is self-contained, so adapting the calls directly is clearer than stacking aliases over a view model whose shape really changed.

Concretely, the view model comes from Kodein `instance()`. The binding becomes `FormBinding` with `inputField`. The extras go to `setData` as `walletId` and `externalPaymentSystem`, and they still pass through unchanged even when null. Keystrokes go to `onSumChanged`, and Continue goes to `onAmountChanged`. The flows are `state` and `effects`. The toolbar title uses `titleStringRes`, still falling back to 0 for `getStringSafe`. The limits use `minSum`, `maxSum` and `currencySymbol`. The balance uses `amount`, `currencySymbol` and `isNegative` through the formatter's new context-free `formatBalance`. Navigation calls `openCalneVoGooglePay` with `activity`, `walletId`, `amountCents`, `currencyCode` and `paymentSystem`.

Some things need care. The state no longer exposes a message, so I stop setting `subtitleText`. I still need to check what that view shows from the layout alone, and whether it should be hidden. Continue still sends the text as displayed, which the watcher may already have reformatted through `MoneyAmount.format()`. `onAmountChanged` must therefore parse the formatted form, just as the old handler had to. The watcher keeps its detach, reformat, move-the-cursor-to-the-end, reattach sequence, so it never loops and still reattaches when formatting yields null. Getting the view model from `instance()` rather than a ViewModel delegate depends on `BaseActivity` being DI-aware. It also depends on the binding's scope deciding whether state survives recreation. Both are worth checking in the module's DI setup. The API 33 branch for reading the serializable extra stays as it is.

Elsewhere, the DI module has to bind `CourierRefillWithExternalPaymentSystemViewModel`, and the `FormBinding` layout must provide `toolbar`, `titleText`, `inputField` and `continueButton`. The `Effect` and `ViewState` types this file imports must match the new field names.

A test should pin down several things:
- Both extras, including nulls, reach `setData`.
- Typing sends the raw, unformatted text to `onSumChanged`, then shows the formatted amount with the cursor at the end.
- `Default` disables Continue, and each limit error shows its hint with the right sum and currency symbol.
- A Google Pay effect reaches the navigator with exactly the effect's wallet id, amount in cents, currency code and payment system.
- `Finish` closes the screen.